The drawer menu button's click handler in HomeActivity is named as though it closes the drawer, but pressing the button actually hides the overlay and opens the drawer at the end edge. The misleading name invites mistakes, so the handler should be named for what it does.

In HomeActivity, menuButton gets a DrawerCloseClickListener. By its own comment, that listener sets the overlay to View.GONE and then calls r(GravityCompat.END) on the drawer layout, which opens the drawer. The behaviour is right; only the name is wrong. Anyone reading the setup block in HomeActivity would expect the menu button to close the drawer, which is the opposite of what it does.

I am renaming the class to DrawerOpenClickListener and rewriting its comment to say it is the menu button's handler and that it opens the drawer at GravityCompat.END. I am not adding a separate open listener beside the old one, because that would leave a misnamed twin in the code. The constructor, the activity field and the click logic stay the same, so runtime behaviour does not change. In HomeActivity, only the import and the menuButton wiring need updating. Any other code that still uses the old name needs a look, since it will no longer compile. A test should check that clicking menuButton hides the overlay and opens the drawer at the end gravity.